In the live room, the teacher's products never reach the student. When the teacher publishes a product list, no cart button appears. When the teacher explains a product, no card appears over the chat. So students cannot see or open what is being sold during the class.

The wanted behaviour has four parts. A cart shows while the list holds a product on shelf, and tapping it lists every product with a buy action that opens that product's page. The product being explained shows as a tappable card that opens its page. The cart hides while the student is publishing on stage, and it stays clear of the new-message badge.

Today the activity already holds the pieces the products feature needs, but they do nothing. `updateGoodsCartVisibility` and `updateGoodsCartMargin` have empty bodies. There is a `publishing` flag and a `newMessageIcon` view, but nothing in `onCreate` subscribes to the live-show view model's product streams. Whatever the teacher pushes through `getObservableOfProductList` or `getObservableOfExplainProduct` is dropped, and the cart view in the layout never changes state.

My plan follows the pattern the activity already uses for chat, answer sheets and lotteries. I look up `tv_live_goods_cart` and `fl_live_product_explain` and keep them as fields. The cart gets a click handler through the existing `ActionClickListener` with a new index, and that handler opens the product sheet. I subscribe to both streams on the main thread. The list goes through `LivingStateConsumer` and the explained product through `LivingDataConsumer`, each with a new index. I prefer this to inline lambdas because every other stream in the activity is routed this way, so new behaviour stays with its peers.

Visibility should come from state, not from whichever event arrived last. The cart is visible only when the list has loaded, it contains at least one non-null product that `isOnShelf()`, and `publishing` is false. An empty list, or a list whose items are all off shelf, keeps it gone. Because `publishing` feeds this check, whatever starts publishing after the stage invite has to call `updateGoodsCartVisibility` again. That path still needs checking.

The margin rule puts the cart above the new-message badge while the badge is visible. The bottom margin is an 8dp gap plus, when the badge shows, the badge's measured height plus another gap. I measure the badge with unspecified specs because it may not have been laid out yet. The badge's show and hide paths should probably call `updateGoodsCartMargin`, and visibility changes call it anyway.

The consumers need their new cases. The list case stores `productList`, sets `isProductListLoaded` and refreshes the cart. The explain case inflates a card into the holder, and the card's close button removes it and hides the holder. Tapping the card, or 去购买 in the sheet, starts `AdWebViewActivity` with the product's url in the "url" extra.

The test should pin down the following sequence:
- The cart is gone at entry.
- Once two on-shelf products are posted, the cart is visible.
- The sheet lists both names, and buying the second opens its url.
- An explained product shows its card, and tapping the card opens its url.
- After the user accepts an audio stage invite, the cart becomes gone again.